Image loading is done through the old util loader, `ImageLoader`, together with its callback types, `ImageLoadCallback` and `ImageLoadListener`. The double-row huati group widget and the other widgets, dialogs and publish screens should load images through the project's image package instead. The goal is that screens share one loading path and the old util loader can be retired.

Right now `DoubleRawHuatiGroupWidget` builds its own `ImageLoader` from the util package. It also exposes a public `imageLoadCallback` typed as `ImageLoadCallback`, backed by `DoubleRawImageLoadCallback`. I am moving the widget to `BitmapManager` and typing the callback as `BitmapCoder.ImageCallback`, both from `com.midenix.meila.image`.

I keep the field names `imageLoader` and `imageLoadCallback` as they are. The rest of the class and any outside code that reaches the public callback then compile without further edits. The same swap applies to `HuatiGroupWidget`, `AdvertisingDialog` and the publish screens, so they all move together.

This only works if `DoubleRawImageLoadCallback` implements `BitmapCoder.ImageCallback`, which probably means updating that class as well. I also still need to check that `BitmapManager.loadBitmap` takes the same arguments the widget passes today. Once no callers are left, the two old util imports can go. A sensible test loads a page of items and checks that images arrive through the callback and end up in the right views.